When a player starts a new game from the game screen, the clock should start at 0:00. Right now it can carry over time from the previous game, for example the time recorded at the last pause, so the new game looks as if it has already been running.

Pressing the new-game button in the game activity resets the board, and the existing test already checks that no word stays marked afterwards. The chronometer in chronometer1 is probably not re-based at that moment. It probably keeps a base derived from the saved or paused elapsed time, so the new game shows the old game's time. I want the new-game path to set the chronometer's base to the current SystemClock.elapsedRealtime(). I don't want it to restore a paused offset. The pause/resume logic that computes a base from stored elapsed time probably has to be bypassed or cleared for a fresh game, so that a later resume doesn't bring the stale value back.

The test should pin this down right after the new-game click. The chronometer's getBase() should equal SystemClock.elapsedRealtime(). Under Robolectric the clock is paused, so an exact match is reasonable. I'll put that assertion next to the existing check that every word is unmarked.